In the backup maintenance tool, only one remote-control or remote-adjust table version can be marked for deletion before saving. If I delete several versions from the list and then save, only the last one I picked is actually removed from the database; the others vanish from the list but stay in the backup table. I want every version I mark to be deleted on save, with the confirmation naming all of them. If one fails, the others should still go, and the failed one should stay pending so it can be retried.

Right now `deleteCookie` and `deleteCookiePd` are maps used as two fixed slots. Each delete action puts the selected table name under "deleteTableName" and the version time under "deleteVersionTime". The row is then removed from `tableListModel`. So a second delete before saving overwrites both slots. The first table disappears from the list, but nothing remembers it. On save, `deleteAndSave` and `deleteAndSavePd` check that the map is not empty and run the one delete-from-SENDDC_BACKUP statement and the one drop-table statement. If both succeed, they clear the whole map. That is why only the last marked version is ever removed.

The fix that fits the existing fields is to make the map mean what it holds: table name to version time. Each delete action then does a single put keyed by `selectedTableName`. Several versions can wait side by side, and marking the same table twice simply collapses to one entry. I'd rather do this than add a separate list or keep two parallel collections. The map already exists, it is already checked with `isEmpty()` in the close handler, and table names are the natural unique key. I'll add a short comment on the field so the new meaning is clear.

The save routines become a loop over the pending entries. For each one I build the same two SQL statements from that table name and run them. The failure dialogs stay as they are, but they use the loop variables instead of reading fixed keys. The drop-failure message still formats the version time through `changeDatePattern`, now taken from the entry. Since I want to remove entries as they succeed, I iterate over a copy of the key set in an `ArrayList`. Removing from a HashMap while iterating its own key set would throw a ConcurrentModificationException. That means adding the java.util.ArrayList import.

Error handling has to become per entry. I'll keep a local `deleted` flag for each table. Either SQL failure sets it false. On success I remove just that entry from the map and show the success message. On failure I leave the entry in place and set the overall `flag` to false, so the method returns false if anything failed. I will no longer call `clearDeleteCookies` or `clearDeleteCookiesPd` from here, because wiping everything would drop a failed entry. I still need to check where else those helpers are used and whether they should remain. A side effect is that the "删除成功" message now appears once per deleted table. That is acceptable, though worth noticing.

The close-confirmation dialogs also read `get("deleteTableName")`. Under the new layout that key would return null, so they must show the pending table names instead. Printing `keySet()` gives a bracketed, comma-separated list, which is readable enough for a confirmation. The remote-adjust side mirrors the remote-control side exactly, so both delete actions, both dialogs and both save routines change the same way.

A test should mark two remote-control versions, save, and check three things: both delete and drop statements ran, the map ended empty, and the method returned true. A second case makes one table's SQL fail. That entry should stay in `deleteCookie`, the other should be gone, and the return value should be false. Marking the same table twice should yield one entry. The same cases apply to `deleteCookiePd`.